The slider's accessibility helper clamps the stepped value with an unclear helper, aj.e, instead of a standard clamping utility. We want the increment and decrement actions to clamp through the AndroidX core math utilities, so the code reads clearly and drops its dependency on that helper.

In the scroll-forward and scroll-backward branch of the action handler, the helper adds step to the current value of the thumb at virtualViewId. It then bounds the result with aj.e between getValueFrom() and getValueTo() and passes that to slider.u. If u returns false, the action stays unhandled. The name aj.e says nothing about what it does, and it is the only reason this file imports aj. MathUtils.clamp from androidx.core.math takes the same value, min, max order, has float overloads, and the project already uses androidx.core for AccessibilityNodeInfoCompat. That makes it the obvious replacement, rather than writing a Math.min/Math.max pair inline.

Before swapping it in, I should confirm that aj.e really clamps with the same argument order and returns a float, so behaviour stays identical. That includes a value landing exactly on either bound. The sv import stays. Whether other files still use aj needs a look. A test should check that stepping past valueTo or below valueFrom lands exactly on the bound.